Tests that call the shared login helper in the job test base start the Login screen directly. In real use, a Dashboard tile sets the tracked screen before opening Login, so the tests skip that step. When no screen is tracked yet, the login helper should put the app in the state a Dashboard tile would have left it in.

Today `login(user, password)` in `JobTestBase` starts `com.brariZo.login.Login` with a plain Intent and types into `user_name` and `password`. The helper's own comment says the login-gated tiles send the user to this screen. In the app, those tiles probably set `MHSMEApplication`'s tracked screen to `SCREEN.Dashboard` first. A test that goes straight to Login leaves `getTrackScreen()` null. Login probably reads that value to decide where to go after a successful sign-in, so the test may fail or take a path no real user takes.

I'll fix this in the helper and leave Login alone, because the test should copy how the app really gets there. I only set Dashboard when the tracked screen is null. A test that has already set a different screen keeps its value.

A test should check that after `login` from a fresh state, Login goes on to the same place it does when opened from a Dashboard tile.